Across the app, view lookups carry redundant casts, and some checks compare against bare magic numbers, such as a pager scroll state of 0. The goal is to replace these with readable code that states its intent, without changing behaviour, so the code is easier to maintain.

Right now FullScreenImageActivity casts findViewById(R.id.pager) to ViewPager. The generic return type already infers that, so the cast is noise. In onPageScrollStateChanged the check compares state == 0, with a comment explaining that 0 means settled. ViewPager.SCROLL_STATE_IDLE is that same value and reads directly, so I'll use it and reword the comment to say "idle". I'm not changing the logic, including the state=state+1 step that then calls setCurrentItem. The "removeads" guard stays as it is.

This is a cleanup that spans many files. Other activities and fragments have the same redundant casts, including the ones passed into AdHelper.loadBanner. In those files, imports that become unused, such as LinearLayout, should be dropped. Magic values like getItemPosition returning -2 should become POSITION_NONE. No behaviour changes, so the main test is that the app still builds and the pager still skips the blank first page when ads aren't removed.